The chat messages screen no longer builds. The preferences manager now exposes the current user's id and the connectivity flag as Kotlin properties, but the chat view model still calls them as getter methods (`getUserId()`, `isInternetConnected()`). The same mismatch exists in other screens that read these values, such as the profile screen and the deal chats list.

I want the chat view model to read these values the way the preferences manager now offers them. Its behaviour must not change: ownership checks, the "from" field on outgoing messages, read receipts and the offline guards should all work as before. This unblocks the build.

Today `ChatMessagesViewModel` reaches into `preferencesManager` in two ways. First, `getUserId().toInt()` compares the signed-in user with `sellerId` in `getIsDealOwner` and `isFirstSellerMessage`, decides in the last-message read path whether the last message is the user's own, and stamps `from` on text, image and offer messages. Second, `isInternetConnected()` guards almost every public action. In most actions a negative result shows `R.string.no_internet_connection` and returns early. In `getChatMessage` it posts `true` to `_noInternet` and hides the progress bar.

The preferences manager now surfaces these as properties: `userId`, `isInternetConnected`, and for other callers `currentLanguage`. Kotlin callers therefore have to use property syntax, and the method-call form no longer resolves. The same adjustment is happening in `ProfileFragment` (`isMyProfile` and its offline checks) and in `DealChatsFragment`, which passes `userId` and `currentLanguage` into its adapter. This view model is one more caller on that list.

I could put `getUserId()` and `isInternetConnected()` back on the manager as thin forwarding functions so callers stay untouched. In Kotlin that runs into trouble. A property named `userId` already produces a JVM getter called `getUserId`, so a function with that name clashes. Keeping both spellings also leaves two ways to read the same value. The cleaner route is to update each call site to the property form, which is a mechanical rename with identical semantics.

The edge cases are unchanged, and I want to keep them that way rather than quietly alter them. `userId.toInt()` still throws if the stored id is not a numeric string, just as `getUserId().toInt()` did. The `!!` on `_chat.value?.sellerId` in `isFirstSellerMessage` stays. I also need to confirm that `isInternetConnected` is a computed getter that checks connectivity on every read, not a value captured once. Several paths depend on a fresh reading: `getChatMessage` checks once before launching and again inside the coroutine. If the property were backed by a stored field, the second check would become meaningless. That probably needs a look in the manager itself.

Beyond this file, every remaining caller of the old method names has to move over as well, or the build stays broken. Other screens, `RestRepository` (which reads the token), and any Java code still calling `getUserId()` all need checking. Java callers keep working through the generated getter, but Kotlin callers do not. The new `ChatMessagesFragment` already uses `preferencesManager.userId.toInt()` for its `myId`, so once the view model is updated, both halves of the chat screen read the id the same way.

A test should mock `PreferencesManager` with a fixed `userId` and a toggled `isInternetConnected`, then pin down four things:
- `getIsDealOwner` returns true exactly when the chat's `sellerId` equals that id.
- `isFirstSellerMessage` triggers the reply-duration call only when no earlier message is from that id and the user is the seller.
- Messages built by `sendTextMessage` and `sendOfferMessage` carry that id in `from`.
- With connectivity off, the guarded actions other than `getDeal` return early and `getChatMessage` posts `true` to `_noInternet`.